The row-alignment value in this file's player-selection header is typed with a project-local `VerticalAlignment` class. The same alignment code in other screens is being moved onto Compose's own alignment types. This file should use Compose's vertical alignment type as well, so all the screens refer to a single definition.

Right now the header row, which holds the back button, a 16 dp gap and the title, stores `Alignments.CENTER_VERTICALLY` in a local typed as the project's `unnamed.VerticalAlignment`. That value then goes to `RowLayout.rowMeasurePolicy`. Sibling screens are switching to `androidx.compose.ui.Alignment.Vertical`: the settings screen, the round result and summary states, and the rush-hour result. Keeping a local wrapper here would split the codebase between two names for the same concept. It could also stop compiling if `CENTER_VERTICALLY` is retyped to the Compose type.

The fix is small. I swap the import for `androidx.compose.ui.Alignment.Vertical` and retype the local. I import the nested type directly, as the other files do, instead of qualifying it inline. I still need to confirm two things: that `Alignments.CENTER_VERTICALLY` is declared as, or assignable to, the Compose type, and that `rowMeasurePolicy` accepts it. No behaviour should change, so a plain compile check of the header row is enough.